Frame shapes in word documents lose information that other code needs to read back. A shape keeps its stored frame origin, but nothing through the editable-object interface exposes it. The fill color attribute can be read but not set. A frame shape also has no text anchor at all: no paragraph, section, offset within the paragraph, or table cell. Grouping code that copies the anchor from a container's first shape to the group cannot do its job. Shapes should keep and return these values, reporting -1 for an unset anchor.

ShapeObject already holds the fields originX, originY and fillColorAttr. It exposes getFillColorAttr and getX1 and getY1, but the last two go through getPaintBounds, so they report the painted bounds rather than the stored origin that setBounds keeps. The editable-object interface is gaining getOriginX, getOriginY and setFillColorAttr. For ShapeObject, these can return the existing fields and write the existing field directly. I don't want to derive the origin from the paint bounds, because callers want the corner setBounds stored.

The text anchor is new state. The interface gains getAnchorParagraph, getAnchorSection, getAnchorOffset and getAnchorCell. ShapeObject already maps setAnchorRow and setAnchorColumn onto cell positions, but those are spreadsheet concepts, and I don't want to reuse them for word-document anchors. I'll add four int fields that default to -1, because FrameShapeBuilder probably treats -1 as "no anchor", and 0 would be a valid paragraph or section. I'll also add plain setters on ShapeObject, since the builder needs to copy the four values from the first shape to the group. The setters are not on the interface, which only gets the getters, so callers that write them probably work with ShapeObject directly.

Every other class that implements EditableObject has to satisfy the new abstract methods, and that still needs checking. Related run classes are getting setPosition and getPosition, plus paint-mode storage, in the same pass. A test should pin down three things: a fresh shape reports -1 for all four anchors; each setter round-trips; and setFillColorAttr changes what getFillColorAttr returns. It should also confirm that getOriginX and getOriginY return the stored origin fields.